In the burst list fragment, the field that holds the host Activity is named `activity2`. The name is unclear and suggests there is a second activity, which there isn't. It should be renamed to say what it holds, so readers understand the navigation code without guessing.

The fragment stores its context in `activity2` inside `onAttach`, casting it to Activity. The only other place it is read is the `btn_burst` click handler. There it is passed to ARouter's navigation for "/me/BurstSubmitActivity" with request code 1, so that a RESULT_OK can reload the first page. The "2" suffix carries no meaning. It invites the question of where activity one is, and that makes the request-code flow harder to follow. The fix is a pure rename, to `hostActivity`.

I could drop the field and call `getActivity()` at click time. That would change when and how the activity is resolved, though, and the comment in `onAttach` says the stored reference is deliberately kept for this navigation. So I keep the stored reference and its existing semantics, including the cast in `onAttach`, and change only the name at the field, the assignment and the call site. Behavior is unchanged. The only check needed is that the build compiles and no stray reference to the old name remains.